The health-zone response mappers turn each section's `list` into a read-only `List`, but the models probably need a mutable list now, so the assigned values no longer fit or can't be changed downstream. Every mapper between remote, data and domain layers should hand over mutable lists so consumers can edit item lists in place.

`GetAppHealthZoneDataBRecipesResponseMapper` builds `GetAppHealthZoneDataBRecipesResponseData` from the remote model, and the reverse, by mapping each entry of `type.list` through `GetAppHealthZoneDataCResponseMapper`. Kotlin's `map` returns a read-only `List`. The `list` fields on these models are probably being changed to `MutableList` so callers can add, remove or reorder entries, and the mapped results no longer match. The fix is to append `.toMutableList()` in both `mapFromEntity` and `mapToEntity`. `is_display` and `recipes_model_name` pass through as before. A `mutableListOf` with a loop would work too, but it is noisier and adds nothing. The mapping of each element does not change, and an empty list still maps to an empty list, now a mutable one.

The same edit has to go into the sibling mappers for recommend, subject, scheme, classroom, evaluation and goods, in both the remote-to-data and data-to-domain layers. I still need to check the remaining mappers and the model declarations so nothing is left inconsistent. A test should check that mapping keeps the order and content of the items. It should also check that each returned list can be changed without touching the source object's list.